In the photo backup setup screen, the set of source folders to back up is rebuilt on background threads: once for the default modes and again whenever the user returns from the custom folder chooser. These rebuilds can overlap each other and the save step. The saved configuration can then be empty, half-filled, or built from an older choice. It can also mix default and custom folders. The folder set saved when the user confirms should always match the mode and custom selection most recently chosen, even if the user changes choices quickly or confirms right away.

Right now `initializeDefaultSourceFolders` starts a `thread` that assigns a fresh empty `HashSet` to `externalSourceFolders` and then fills it. During that fill, other code sees a partly built set. It also reads `sourceTargetConfig` inside the thread, so if the mode changes before the thread runs, it can add the mode-2 category wrongly or leave it out. The custom-chooser result handler is worse. Its thread clears the existing `externalSourceFolders` in place, then calls `addAll` on it, and may call `categorizeAllFolders` as well. Two such threads, or one of them racing a default-folders thread, write to the same non-thread-safe `HashSet` at once. The save path then copies `externalSourceFolders` into `PBConfig.backupFolderSetExternal` with no wait, so it can store whatever happens to be there at that moment.

My plan has three parts. First, capture the inputs on the main thread before starting work: `mode`, `customFolders` and `dcimChecked`. Second, build each result in a local set and assign it to the field only when it is complete. Third, chain the work. I keep a `sourceFoldersWork` reference to the latest thread, and each new thread joins the previous one first. That way the last request always writes last, and writers never run at the same time. I considered using a lock around the existing in-place mutation. It would stop the set from being corrupted, but it would not order the requests, and an older rebuild could still finish after a newer one. Chaining gives last-request-wins with very little new structure.

At save time I join `sourceFoldersWork` just before reading `externalSourceFolders`. This blocks the main thread while `categorizeAllFolders` runs, probably briefly; I accept that in exchange for a correct config. If no work was ever started, the reference is null and nothing waits. `externalCustomSourceFolders` is captured by reference. The new set copies it, so later changes on the main thread only matter if they happen before the copy runs. Replacing the field also leaves `PBConfig` holding a set that no later rebuild changes in place.

A test should trigger a default rebuild followed at once by a custom result, then save. It should check that the saved set equals the custom folders plus category 0 when DCIM is checked, and only the custom folders when it is not. A second test should switch to mode 2 and check that category 1 is included only in that case.